Joining a list of strings into one request parameter is done through a static-style `ListHelper` object. Every caller has to pass its list into the helper instead of asking the list itself. In the EPG API this makes the channel, content-include and schedule-filter parameters hard to read. I want these joins written as calls on the list, so the helper object is no longer needed. Every caller should read the same way, including the live details screen that joins genres. The strings sent to the server must not change.

Right now `EpgApi` passes lists to `ListHelper.joinToString` in three places. One builds the channels argument of `getLiveChannelInfo`, one builds the content includes in `contentIncludesListToString`, and one turns the channel ids from `channelsList` into a string. The day-schedule request passes `channelsType` to `ListHelper.joinToStringWithNullValidation`. Both `channelsType` and `includeValue` are declared as `ArrayList<String?>`, which probably exists only to fit the helper's signature. `LiveDetailsFragment` uses the same helper for `liveContent.genres`, and other callers are likely to exist.

I plan to make these two operations extension functions in the same `extensions` package and import them by name. `joinToString` and `joinToStringWithNullValidation` can then be called on the list directly. I prefer this to keeping the object with a nicer wrapper. A no-argument `joinToString` does clash in name with the standard library's, but the explicit import resolves to ours, so call sites keep our separator. I still need to check that the extension's body produces exactly what the old helper did. If the extension takes non-null elements, `channelsType` and `includeValue` become `ArrayList<String>`, which matches what actually goes into them. `channelsType` only receives strings from the filter loop.

The edge cases are these. `contentIncludesListToString` adds `contentIncludes[i].value`, and its comment says a null value is kept. With a non-null element type, that only compiles if `value` is non-null or a platform type. I need to look at how `value` is declared and not trust the comment. In the day-schedule request, the null-validation variant probably turns an empty filter list into null so the query parameter is dropped. That behaviour has to carry over unchanged. In `LiveDetailsFragment`, `genres` is checked for null just before the call, so the receiver has to smart-cast or the call needs adjusting. Other `ListHelper` callers in the project need the same change. Once none remain, the object itself can be removed, but I'll confirm that by searching.

The tests should compare the extension output with the old helper's output for a few lists: one element, several elements, and duplicates kept in order. The null-validation variant needs a case with an empty list, so the day request still omits the channel-type parameter when no filter applies. A check on the `getLiveChannelInfo` arguments for both request paths would confirm the query strings sent to the server stay byte-for-byte the same.